The helper package is misspelled as `com.lenovo.payplus.uitils`, and its main class is misspelled as `Uitils`. This is confusing to read and search for, and it looks sloppy. Both should be spelled correctly everywhere they are used, with no change in behaviour.

Right now the shared helpers (`ResourceProxy`, `SpannableUtils` and `Uitils`) live in `com.lenovo.payplus.uitils`. Callers like the phone-card activity import them from there. The activity calls `Uitils.getOperator` with the card number length and password length. It appends "" to the result and compares it against "0", "1" and "2". The dialogs use `getStatusbarHeight` and `getDensityDimen`. `PaySdk` uses `isEmulator`. The only issue is the spelling, so the right fix is a straight rename: move the package to `utils` and rename the class to `Utils`. A deprecated alias under the old name would keep two spellings alive in a module the project owns, so I am not adding one.

Every import and call site has to follow, including the test for `getOperator`. The method bodies stay as they are, so the operator codes and the 666 fallback should not change. Any other file that still refers to the old package needs a look, probably including resource lookups or reflection that spell it out as a string. The existing `operatorComesFromNumberAndPasswordLengths` assertions, now pointed at `Utils`, pin down that behaviour survives the move.